The shared parcel helper class in com.google.android.a is named just c, and its methods are a through g. Every proxy calls things like c.f(parcel, listener) or c.g(reply), so readers cannot tell what goes on the wire without opening the helper. This matters because the proxies depend on exact write and read order: a nullable parcelable is an int flag then the value, and a boolean is an int. I want the helper and its methods to have names that say what they write or read. Every caller, including Car, should use those names, and the wire format should stay the same.

In Car today, sendListener writes a listener with c.f, which writes the interface's binder, or a null binder if the interface is null. getCarInfo, getCarUiInfo and captureScreenshot read their replies with c.a, which reads an int and returns null if it is 0, and otherwise calls the creator. The projection-services query and startActivity write the Intent with c.e, the matching writer that writes an int flag and then the parcelable. getBooleanSetting reads its answer with c.g, which treats any non-zero int as true. None of this can be seen from the call sites. The file also imports com.google.android.a.c next to calls to the inherited proxy methods a(), b() and c(). So at a glance, c(code, parcel) and c.f(parcel, listener) look alike even though they do different things.

The cause is only the naming of the helper class. Its behaviour is fine. I will rename the class to ParcelCodec and give each method a name based on what it does: readParcelable, readCharSequence, enforceNoDataAvail, writeCharSequence, writeParcelable, writeStrongInterface and readBoolean. The bodies stay exactly as they are, so the bytes on the wire do not change. I am not renaming the inherited a(), b() and c() on BinderProxy here. They are used just as widely, and that would be a separate, larger sweep. Still, naming the helper class clearly already removes the visual clash with the c(...) call.

Another option is to inline Parcel calls directly in each proxy, for example writeStrongBinder with a null check, or readInt() != 0. That would copy the null-flag convention into dozens of places, and any mismatch between writer and reader would be easy to miss. Keeping one shared helper keeps the convention in one place.

Order matters everywhere. In Car, the Intent is still written before the flags int, and the boolean option is still written as an int after it. Each reply is still read before reply.recycle(). Since this is a straight rename, nothing moves, but I need to check each call site so that e maps to writeParcelable and f maps to writeStrongInterface, and not the other way round. Swapping them would still compile for a parcelable that is also an IInterface, but would send something different.

Other code has to change too. CarAudioRecordServiceProxy, CarSensorProxy and CarVendorExtensionProxy all use the helper, and there are probably stubs elsewhere that call readCharSequence or enforceNoDataAvail. I will search the project for any remaining com.google.android.a.c import. A useful test is a parcel round trip through ParcelCodec: null and non-null parcelables, a null interface written as a null binder, and readBoolean treating any non-zero int as true. I would also check that getBooleanSetting and getCarInfo decode a hand-built reply the same way they did before.